The shared editor-action listener mixes unrelated screens into one class: the device nickname dialog, moving focus to the next autocomplete field, the items search keyboard, and the recipient autocomplete's "next" handling. The recipient logic is the largest branch and ties this class to RecipientAutocomplete, EntryHandler and visual-element logging, though no caller seems to build that case. The recipient behaviour should live in its own listener. This class should keep only the remaining cases, with their behaviour unchanged, so each screen's key handling is easy to read and change.

Today onEditorAction switches on the stored id. Inside the first branch, id 1 goes to DeviceNicknameDialogFragment. Id 2 calls requestFocus on the target AccessibleAutoCompleteTextView for action 5, or for an Enter key down (code 66, action 0). Any other id is treated as a RecipientAutocomplete. That path reacts only to action 5. With empty input it hides the soft keyboard and returns without consuming the action. Otherwise it either logs an EDITOR_ACTION impression, when the EntryHandler has an entry and the autocomplete has a selection, or it commits the entry. The other outer branch hides the ItemsSearchFragment keyboard on action 3 or an Enter key down. A dedicated constructor taking a RecipientAutocomplete exists only to set up that recipient case.

I plan to move the recipient branch as it is into a separate listener that takes the RecipientAutocomplete directly. Then I can delete the special constructor and the whole id != 2 branch here. I am not adding a third case label or a check on the id, because that would keep the recipient types in this class. Once the branch is gone, any id other than 1 in that outer branch runs the focus-forwarding code. That is only correct if the recipient case was never built. The new file's note says nothing in the tree builds it, but I still want to search for callers of the two-argument RecipientAutocomplete constructor, and fix any I find to use the new listener.

The return values must stay the same: handled (false) for unmatched actions and true at the end. Tests should pin several things for this class. Id 1 still delegates to the nickname dialog. The focus case moves focus on action 5 or Enter down, and not on other keys. The search case hides the keyboard only on action 3 or Enter down. For the new listener, tests should cover the empty-input early return, the log-only path, and the two commit paths.